The generated binding class for the single-template activity layout refers to the data binding types by unclear names, ViewDataBinding.b_2 and androidx.databinding.d_2. These do not match the library's real type names, so the class probably fails to build against it. It should use the library's proper types, keeping its mapping of the root plus eight id'd views unchanged, so the layout can be inflated and bound again.

Right now ActivitySingleTemplateBindingImpl declares its static sIncludes as ViewDataBinding.b_2. Both constructors take their binding component as androidx.databinding.d_2. Everything else already follows the usual data binding shape. The public constructor calls mapBindings with 9 slots, sIncludes and sViewsWithIds. The private one passes 0 local fields to super. What breaks is only the type names. The data binding library exposes these types as ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The odd names probably do not resolve, and the file won't link against the base class's constructor and mapBindings signatures.

I'll swap in the real type names and leave the logic as it is. Adding aliases or wrappers would only hide the mismatch. The same rename is needed in the sibling binding impls: CommonDialogAppLoading, ActivityTemplate, DataListView and the two center dialogs. DataListViewBindingImpl also needs its item binding and adapter call moved onto ItemBinding and BindingRecyclerViewAdapters.setAdapter. Its comment about the trailing nulls has to stay accurate too. I still need to check the rest of the module for leftover unclear references. A test should inflate this layout, confirm the binding builds, and check that each of the 9 slots lands on the right view.